The model classes, PlanInputs among them, check constructor arguments and compare fields through an unclear helper, ib.k_2, with one-letter methods e and a. A reader cannot tell from the call site what e or a does. I want these classes to call the standard Kotlin null-check and equality intrinsics by their real names. Behaviour, parameter-name strings and equality semantics must stay the same. The classes should read plainly and not depend on an unclear helper.

In PlanInputs the constructor passes each of its five arguments to ib.k_2.e with the field name ("meals", "pantry", "taste", "checked", "extras") before any field is assigned. equals then combines ib.k_2.a calls over all five fields. From their use, e is the non-null parameter check and a is a null-tolerant equality. The Javadoc even names ib.k_2.e. The same pattern appears in LoadingState, UserPrice, MealSlot, RecipeIngredient, RatingEntity, PlanEntity, PriceInfo and PantryGridContent, so this is a codebase-wide rename, not a local fix.

I am replacing e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Both are fully qualified, so no new import is needed, and where a file imports ib.k_2 directly (RatingEntity, PriceInfo) I drop that import. I could keep k_2 as a thin delegating wrapper. But that leaves the unclear name in every call site, which is the actual problem. I keep the order of checks before assignment and the exact name strings, because those strings end up in the exception message. The Javadoc on the constructor also has to name the new call. Other files still reference ib.k_2 and probably need a look to finish the sweep.

A test should pin down three things. First, each null argument to PlanInputs throws and names the right parameter. Second, equals still requires all five fields to match, including cases where nullable fields elsewhere (RecipeIngredient.quantity, PriceInfo.date) are null on one or both sides. Third, hashCode still agrees with equals.